The about dialog's code names its alert variable `gameLost`, and a comment calls it the "gameLost Alert". That looks like leftover text from a game-over screen. It confuses anyone reading or maintaining the dialog. The names should describe what it really is, an about/copyright alert, with no change in behaviour.

The about dialog builds an Alert titled "Example Studio" and sets its timeout to Alert.FOREVER so it stays up until the user dismisses it. It tries to set a logo image from "/ic_logo.png" and quietly ignores an IOException. It then sets the copyright text and makes the alert current on the display `d`. All of that is correct, but the local variable is called `gameLost` throughout. The closing comment also says it sets the screen to the "gameLost Alert". That name is misleading in a dialog that has nothing to do with losing a game.

I'll rename the local to `aboutAlert` at each place it is used and reword the comment to talk about the about alert. The variable is local to this method, so nothing outside it needs to change. The title, timeout, image path, exception handling and displayed string stay exactly as they are. No new test is needed beyond checking that it still compiles and the dialog still appears.